The ComScore event recorder carries leftover noise that the Kotlin compiler flags. There are casts to AssetMetadata that add nothing, and safe-call operators on videoData at a point where it is already non-null. These make the metadata code harder to read and clutter the build warnings. The goal is to clear those warnings in the recorder without changing which labels or metadata are sent to ComScore.

When the recorder builds metadata for a play event, it picks either a ContentMetadata builder (media type 112) or an AdvertisementMetadata builder (media type 211). It then casts each result to AssetMetadata before passing it to sa.setMetadata. The compiler reports those casts as having no effect, which probably means both built types already fit the expected metadata type. So I am dropping the casts and leaving the branch and the call order as they are. The comment about setting metadata before notifyPlay still applies unchanged. One thing I need to confirm is that the inferred type of the if/else expression still matches what setMetadata expects.

In the label map, ns_st_ci already reads videoData.videoId with a plain dot, so videoData is non-null there. Yet ns_st_pr and ns_st_ep use videoData?.videoTitle. That safe call is redundant, and the inconsistency suggests a nullability that isn't real. I am switching both to plain access and keeping the elvis fallback to COMSCORE_EMPTY_STRING, because videoTitle itself can still be null. Any test should only confirm that the label map and media types stay exactly the same, including the empty-string fallback when the title is missing.